When a user types something that isn't a number into the first or second component field of the series/parallel calculator, the calculation throws an uncaught NumberFormatException, which probably crashes the activity. Instead, the user should see a short message asking for valid numbers.

The calculation method checks only that the first two input fields are non-empty and not a single space. It then builds comp1Value and comp2Value with new Double on the field text, multiplied by unit1Scale and unit2Scale. Any text that Double cannot parse (a stray character, a lone ".", a "-") throws NumberFormatException. The existing comment even notes that this method does not catch it, so the exception escapes the method.

I'm wrapping the whole body of the method in one try and catching NumberFormatException at the end. That covers every parse in the method, including any for the later component fields, without adding a check around each one. In the handler I reuse the existing message and call setText then show, as the empty-field branch already does, with "Enter valid numbers in the component fields." The comment by the parse should now say the exception is caught. A test should enter non-numeric text into inputField1 or inputField2, then check that this message appears and the activity keeps running.